The render code picks matrix stacks by bare integers: 0 for projection, 1 for view, 2 for model. Every caller has to remember which number means which, and comments try to keep them aligned. Callers should name the stack they mean, so a mix-up shows at the call site.

In Camera.setGLCamera I fetch the view stack with MatrixGroup.get(1) and the projection stack with get(0). A comment explains the numbering and notes that Filter2D reads the same indices. The same literals sit in Frame, World, Filter2D, Entity, Model and WorldTest. Nothing ties 0, 1 and 2 to their meaning except comments and convention, so a swapped index would still compile and only give wrong matrices. I'm giving MatrixGroup named constants PROJECTION, VIEW and MODEL and using them at every call site. I keep the values at 0, 1 and 2, so stack behaviour does not change and Camera's comment can go.

Swapping one class at a time would leave mixed forms, so I'm changing every caller together, including the WorldTest assertions. Nearby magic numbers get the same cleanup: the light stride of 6 in Frame, the vertex stride in Filter2D, and the "ground" layer key in World. The existing tests already check that the view and projection stacks hold the camera's matrices and that filters see an ortho projection. They should pass with only their indices renamed, which shows the callers still agree on which stack is which.